In BackupSettingsFragment, the injected fields have misleading names. The PrefsStore is stored in a field called backupManager, and the BookmarkRepository is stored in one called archiveHelper. Neither name says what the object is. Anyone reading the backup and restore code or the bookmark HTML import and export has to look up the declaration to know which store is being passed. The fields should be named after what they hold, both in the fragment and where FileRepositoryProvider injects them, with no change in behaviour.

Today the fragment declares public fields backupManager of type PrefsStore and archiveHelper of type BookmarkRepository. FileRepositoryProvider.inject fills them with its prefsStore and bookmarks. Inside the fragment, backupManager goes as an argument into the two archive constructions, one next to prefs, history, downloads, the extensions store and user scripts, and the other with the same collaborators in a different order. archiveHelper is used for importAll on parsed bookmark HTML and for getFolders/getBookmarks when writing bookmarks HTML. Neither name fits its type: the "manager" is just a preferences store, and the "helper" is the bookmark repository. That makes the constructor calls hard to check by eye against their parameter order.

I'll rename them prefsStore and bookmarks, matching the names the provider already uses, so the injection lines read as direct assignments. I considered keeping the fields and only adding comments, but comments drift, and because the fields are public and assigned from outside, the name is the only clear contract. Since they are public, any other code that touches fragment.backupManager or fragment.archiveHelper would break at compile time. Besides the provider's inject method, I still need to check the rest of the project for references, including tests or other injectors. The new name bookmarks must also not clash with a local variable or method parameter in the fragment. I'll check the affected methods for that.

Nothing at runtime changes: the same objects are passed in the same argument positions. A compile of the module is the main check. Existing backup/restore and bookmark HTML round-trip tests, if present, should pass unchanged. A small test that inject leaves both fields set to the provider's instances would pin the wiring.